The image-upload and gallery-result code in the event publish, evaluation and basic info screens uses confusing local variable names. Bitmaps are called `scalebmp` and `scalebmp2`. A freshly picked gallery Uri is called `mImageCaptureUri`, as if it were a field and a camera capture. A loop variable for URL strings is called `entity`. Parameters and locals such as `mPhotosUrl` and `mCommentContent` also carry the `m` field prefix. This makes the code harder to read and makes it easy to confuse locals with fields. The names should say what each value is, and behaviour must stay exactly the same.

In this activity, `doUploadImage` scales the image to the screen with `ImageUtils.imageZoomByScreen`, then compresses it with `ImageUtils.compressImage`. It writes the result as a JPEG at quality 30 into a byte stream, recycles the bitmap, and writes the bytes to a cache file named by the current time in milliseconds. The two bitmaps are called `scalebmp` and `scalebmp2`, which says nothing about which one is scaled and which is compressed, so I rename them `scaledBitmap` and `compressedBitmap`. In `onActivityResult`, the Uri returned for `REQUEST_GALLERY` is named `mImageCaptureUri`. The `m` prefix suggests a field, and "capture" suggests the camera, but it is a local Uri picked from the gallery, so `pickedUri` fits. The loop over `mEventPublishImages.getInternetUrls()` names each string `entity`, but it is a URL, so I name it `url`.

I could add an extraction helper for the scale-compress-encode sequence, since it repeats across the activities. I am keeping this to renames only, so the change stays mechanical and easy to review. The same renames go into `PostEvaluationActivity` and `BasicInfoActivity` so the three screens read alike. That includes the `createPhotos` parameter, which currently shadows the `mPhotosUrl` field name, and the locals in `isCommentEmpty`. Every new name is local to its method. I still need to check that none of them shadows a field or clashes with another variable in the same scope. `url` is the one to watch in `doUploadImage`, which already has a parameter called `url`. That method has no loop, though, so the new loop variable `url` in the other method does not collide with it.

Behaviour must not change. The prefix stripping in that loop still uses `replace`, which removes every occurrence of the prefix, not only a leading one. JPEG quality stays at 30, and the recycle still happens after the bytes reach the stream. A compile plus a quick upload and gallery-pick run on each screen should be enough. Any existing tests around photo submission should pass unchanged.